The question-game screen's compass callback still uses the old names for the play-game activity's members: the held locker, the option views, the hide animation, the pending/progress helpers and the host activity. The activity and its sibling callbacks (telescope, result dialog) are moving to a consistent naming based on the game round model, and the new solo-game Robolectric test drives the screen through those names. The compass callback needs to follow so the project builds and the test can run. Compass behaviour on success and failure must stay exactly as it is.

Today, on a successful compass reply, `onSuccess` first logs the reply, then releases the paused state through `resetPending`. It then joins the kept answers into one string and reads the current `Question` from `activity.gameLocker`. Each option whose text does not appear in that string is animated with `hideAnimation` and set INVISIBLE. Finally it disables `compassButton`, calls `hideProgress`, and shows an `ItemUseDialog` on `hostActivity`. On failure it calls `resetPending` and `hideProgress`, then shows an alert, leaving the options and the button alone. None of that logic needs to change. The trouble is only that these member names are being renamed on the activity, so this class would stop compiling.

I'm mapping each reference onto the new names rather than keeping aliases on the activity. Aliases would leave two names for the same field and defeat the point of the rename. The mapping is `gameLocker` to `gameRound`, `optionAView`–`optionDView` to `optionA`–`optionD`, `hideAnimation` to `animBounce`, `resetPending` to `resumeCountdown`, `hideProgress` to `dismissProgress`, and `hostActivity` to `activity`. The telescope callback and the result-dialog listener need the same treatment, and the telescope's `remainingSteps` reset becomes `elapsed`. Other callers of the old names still need a look across the project. The activity itself has to expose the new members with visibility this package can reach.

The ordering matters and has to survive: the countdown resumes before any view work on both paths, and progress is dismissed on both paths. The matching is by substring containment, and I'm keeping it exactly as it is. A test should check several things. After a compass success, only options absent from the returned answers are INVISIBLE, the compass button is disabled, and the item dialog appears. After a failure, all four options stay visible, the button stays enabled, and an alert shows.